The Robolectric test for the vaccination screens covers the "Share with a doctor" flow only up to the point where a six-digit code appears on screen and can be tapped. It never checks that the code is stored with the one-hour lifetime the user picked, that the consent and the share are written to the wallet audit log, or that deleting the code removes it. A regression in any of these would go unnoticed. The test should confirm the stored code and its expiry, the audit entries, and that a confirmed delete clears both the stored code and the one on screen.

Right now the share-with-doctor test picks "1 hour" and taps "Share with a doctor". It waits until the vaccination fragment shows some text of six digits, then taps the first such text it finds. After that it follows the navigation to the QR fragment and back. The only proof that sharing worked is that a six-digit string showed up. Nothing checks what was saved, what was logged, or what happens when the code is removed.

I want to read the stored share straight from the data layer. I'll get ShareWithDoctorDataSource from Koin, call observeShareWithDoctor for PersonId("p-1001"), and take the first value as a PinExpiry. The return type is probably not declared as Flow<PinExpiry?>, so I cast it and suppress the unchecked warning in a small helper, storedShare(). With that I can tap the stored pin by its value instead of guessing from the screen text. That also ties the screen to the stored data.

For the expiry, the exact time depends on when the share ran. So I check that expiresAt falls in a window around now plus 60 minutes. The window starts two minutes before that point and ends one minute after it. This allows for test run time and small clock differences.

The audit entries are probably written asynchronously. So I use await and re-read WalletAuditLogDao.observeLogs() on each check until the auditLog values contain both VACCINATION_CONSENT_SHARE_WITH_DOCTOR and VACCINATION_SHARE_WITH_DOCTOR. I use containsAll rather than exact equality because other entries may already be in the log.

Next I cover delete. After returning to the vaccination list, I wait for the pin to be visible again. Then I tap "✕", wait for the confirm dialog's "Delete", and confirm. I want to check two things: the stored share is gone, and the pin is no longer on screen. The revoke goes to the StubServer, so the stub probably needs to answer the revoke call. I still need to check that, along with whatever other files have to change for this. Once the delete is done, the existing back navigation to home stays as the last step.